The gift animation on ad-enabled screens comes from several different GiftAnimator classes in different packages, and each one uses a different method name. One shared helper should drive this behaviour on every screen so it stays the same everywhere and is easier to maintain.

StrengthMeterActivity imports GiftAnimator from app.promo.gift.view.anim and calls showGift with the activity and the two Lottie views, main_la_gift and main_la_gift_blast, but only when AdGate(this).canShowAd() is true. Other activities do the same job through their own copies. WifiInfoActivity uses app.promo.ui.view.gift with start(), and another screen imports app.anim.gift.lottie.view. The duplication is the real problem: the same feature lives in separate classes that can drift apart.

I'm pointing every caller at the shared com.example.app.ads.helper.GiftAnimator and its showGiftAnimation method. Patching each local copy would keep the split in place. The call keeps the same arguments and stays behind the AdGate check, so when the gift appears should not change. The other call sites need the same switch. The old packages can probably be deleted afterwards, but I still need to check that nothing else references them. A quick test should confirm the gift still shows and plays its blast only when ads are allowed.